MainTjFragmentQidian no longer fits the current AutoLazyFragment and RxVolley APIs. It overrides a lifecycle hook the base class uses under a different name, and it calls an unclear short request method. The fragment should build its view and load the user detail through the proper entry points, matching the other fragments.

Right now the fragment sets its layout and calls loadUserStatus inside an override of onLazyInit. It sends the user/detail request through RxVolley.a, an opaque method name. The sibling fragments (MainTjFragment, MineCardFragment, MineEntityFragment, GiftListFragmentV4, PlayTogetherFragment) are moving to an initView(Bundle) override, and all but GiftListFragmentV4 to RxVolley.post. So this fragment should probably follow the same contract. Otherwise its setup hook may no longer be called, or it may not compile.

I rename the override to initView and keep the super call, setContentView and loadUserStatus as they are. I swap RxVolley.a for RxVolley.post with the same URL, params and callback. The callback's flags stay unchanged. I don't add a wrapper or keep the old name as an alias, because every fragment is converging on the base class's own hooks.

A check should confirm that the layout inflates and that the user/detail request fires when the fragment shows. I still need to check that initView runs at the same point in the lazy lifecycle that onLazyInit did.